The preview dialog misbehaves in two ways. Work items are not recognised as works, so they get the wrong item type and id. The custom show path also fails to mark the dialog itself as shown, which can break later dismissal or state handling. Both need fixing so previews behave correctly.

In the branch that sets itemType and id, the works case tests designContent with instanceof. The earlier branch seems to work from tmpDesignContent, which is probably a local copy or unwrapped version of the content. When the two differ, a works item fails the designContent check and never reaches itemType = 2. I will test tmpDesignContent instead, so the chain checks one object throughout. The body still reads this.designContent.getID(), and I leave that alone. I should still confirm both references refer to the same item in the works case.

The show helper reflects into DialogFragment's mDismissed and mShownByMe. Right now it sets them on a throwaway instance built through getConstructor().newInstance(). That has no effect on the real dialog, so the framework still sees this fragment as not shown by us. I will set the fields on this. The throwaway instance is then unused, but removing it can wait. A test should show a works item and check itemType is 2. It should also show and dismiss the dialog without the state errors.